The 60-second connect and response timeouts intended for the shared HTTP client are never actually applied, so API requests run with whatever timeouts the client already has. Any client handed to the API layer should reliably use the 60-second timeouts.

Right now the timeout calls (setTimeout, setConnectTimeout and setResponseTimeout, all 60000) sit in a non-static instance initializer block. Everything else in ApiHttpClient is static: getHttpClient returns the static client, and the request helpers use it. So that block runs only if someone constructs an ApiHttpClient instance, which is probably never. Even if it did run, it would only touch whichever client was current at that moment, and a later call to setHttpClient would replace it with an unconfigured one.

I could turn the block into a static initializer, but that has the same weakness. The client may not exist yet at class load, and any replacement would still skip the timeouts. setHttpClient is already where the default headers such as Accept-Language are attached, so I'll set the timeouts there, right after the assignment. That way every client installed through it gets them.

Calling setHttpClient again just reapplies the same values, which is harmless. Passing null would fail there, but that is no different from the existing addHeader call. A test should install a fresh AsyncHttpClient through setHttpClient and check that getHttpClient then reports 60000 for the connect and response timeouts.